The sole survivor victory condition never works in a normal game. It counts the empires that still have an Emperor, but a new empire's capital starts with no leaders at all, so no empire has one. Every capital should start with its Emperor, so that taking it can decide the game.

When the world sets up an empire, the capital gets its buildings and an empty leaders list before the Settlement is built. Sole survivor looks for an Emperor, so in a fresh game it finds none anywhere. The existing victory test gets around this by making its own LeaderData "Emperor" by hand, which hides the gap. I'll seed the capital's list with a Leader built from data.getLeaderData().get("Emperor"), with an id from EmpireMethods.getNewLeaderId, a name from generateLeaderName, and the current turn. I'm not adding special flags to empires, because the condition already keys on the Emperor leader.

This has knock-on effects. Capitals now start with one leader, so the settlement test that hires a governor has to expect two leaders and read the governor at index 1. Once a capital with its Emperor falls, only one empire may be left. The head-of-the-pack check reads popList.get(1), and with one empire it would fail, so it needs to treat a missing runner-up as zero people. Tests should cover winning by taking the rival's capital and losing the player's own capital.